Starting a payment from the add-on detail screen does not reliably mark a payment as in progress. If the user starts payment twice before any deep-link return, the in-progress state ends up cleared. Each payment start should record that a payment was initiated, so the return flow handles it correctly.

Right now openPaymentCallback toggles SubscriptionFragmentEv.hasPaymentInitiated by negating its current value instead of setting it. The first start sets it true. If the user backs out of the custom tab and taps pay again without a deep-link return in between, the second call flips it back to false. The code comment already admits this. Whatever reads this flag later would then think no payment is pending. The only reset I know of is getUriFromDeepLink, which always sets it to false, so a toggle gains nothing.

The fix is to assign true unconditionally on every start and keep the deep-link reset as the one place that clears it. I'll cut the comment down to just note that reset. The custom-tab opening stays the same. A test should call openPaymentCallback twice in a row and check the flag is still true. It should also check that the deep-link handling resets it to false. Other places that might set this flag probably deserve a quick look for the same toggle pattern.